StreamPosition has two accessor pairs for the same backing int array. The "markers" pair and the "data" pair both read and write one field, so callers that unpack component samples for rendering or colour conversion use whichever name they happen to pick. The "markers" name also wrongly suggests stream markers and not sample data. The class should expose that array under one name only, and every place that reads or replaces component sample arrays should use it. The reference semantics of the setter should stay documented.

Right now StreamPosition keeps an int[] field called data. getMarkers and getData both return it, and setMarkers and setData both assign it. In ImageSource, the code that turns components into packed pixels reads every channel's samples with getMarkers. That covers the three- or four-channel path (optionally with alpha), the four- or five-channel path, and the one- or two-channel path that uses firstChannel. ComponentImage does the same for its three channels, and after conversion it writes new buffers back with setMarkers. None of this is broken. The same array simply goes by two names, and "markers" suggests stream markers when the values are really component samples.

I am keeping getData and setData and dropping the markers pair. getData already exists next to the other accessors, and its name says what the array holds. I will move the javadoc that says the setter stores the caller's array by reference, not a copy, onto setData. That matters because ComponentImage hands over freshly allocated buffers and depends on no copy being made. Since getMarkers and getData return the same field, each caller gets the same array as before. The shift calculations based on getCapacity, the optional alpha arrays, and the pixel offsets that advance only for written pixels are not affected.

Once the old methods are gone, every caller has to compile against the new names. In this file that means each getMarkers call in the three unpacking paths, and in ComponentImage both the reads and the setMarkers write-back. I still need to search the rest of the project for other callers, including ones using reflection. No new test is needed for behaviour. The existing decode tests on multi-component images with and without alpha should produce identical pixels, and a check that setData keeps the caller's array by identity would lock in the documented contract.